Text colours in FontManager are resolved by their own private lookup against the project's colour collection. That lookup can drift from how colour values are resolved for other CSS declarations. Text colours should resolve through the same shared CSS logic, against the current theme, so that a named colour means the same thing for text as it does everywhere else.

Right now, applying a style rule sets the typeface and size, then passes the "color" property through a private resolveColor helper. That helper returns an empty value as-is. If the config's StyleCollection contains the value as a name, it swaps in the colour for the current theme. Otherwise it returns the value unchanged, and a non-empty result is parsed with ScreenUtils.parseColorOr, falling back to the view's current text colour. This duplicates theme-aware colour resolution that probably belongs with the CSS code. Any richer handling there, for example colour names inside a larger value, would never reach text views.

I'll drop the helper and call Declarations.resolveColors with the style collection, the property name "color", the raw value and the current theme. I'm keeping the isNotEmpty check and the parse fallback. I still need to check how Declarations.resolveColors handles a null StyleCollection and an empty value, since the old helper guarded both. The StyleCollection import goes away and a Declarations import comes in. A test should pin down three things: a theme-named colour resolves per theme, a literal hex passes through, and an unparsable value leaves the text colour unchanged.